The shared view, text renderer and HUD-drawing helper have been renamed as part of a wider cleanup. This message dialog still uses the old member names for screen size, the active-dialog slot, the text singleton and the HUD drawing calls, so it no longer builds. Sibling popups and panels are being moved over at the same time. The dialog needs to compile against the new names and behave exactly as before. That means the same width clamping, wrapping, placement above the keyboard, painting and soft-key handling. This is a naming update, not a behaviour change.

Today the dialog's layout works from GameView.screenWidth. It starts the box at that width minus 40 and shrinks it to the measured text width plus 20 when that is smaller. It never lets the box go below half the screen width. It wraps the text with TextRenderer.instance.wrapText at the box width minus 20 and centres the box horizontally. It then places the box against GameView.getScreenHeight() and registers itself as GameView.activeDialog. The paint, show, update and keyboard-positioning code reach GameView.hudRenderer, GameView.setupCanvas and GameView.fullHeight in the same way. All of those names have gone away in the shared classes, so this file has to follow.

The mapping I'm applying runs as follows. screenWidth becomes width and fullHeight becomes height. getScreenHeight() becomes getCanvasHeight(), setupCanvas becomes applyViewport, and activeDialog becomes dialog. TextRenderer.instance becomes TextRenderer.defaultFont, with measureWidth, wrapText and drawText becoming measure, wrap and drawString. The hudRenderer calls move to GameView.layout: drawPanel becomes drawPopupFrame, drawPopups becomes drawTopBar, drawButtons becomes drawSlotButtons and updateButtons becomes updateSlotTouch. TextPanel and InfoPopup are being moved onto the same layout and viewport names in step. That gives me some confidence these are one-to-one renames and not new semantics. GameView.screenHeight is still used elsewhere, in FriendList and TextPanel. So only the width field is renamed here, not every "screen" name.

I'm doing a straight rename and not restructuring anything. I'm not, for example, caching the measured width, even though measure(text) is called twice. The goal is identical behaviour, and any logic tweak would make a pure naming change harder to review. The local variable in paint is still typed TextRenderer and is simply assigned from defaultFont, so I can leave its name alone. I need to confirm that wrap still returns an array, since the code uses lines.length and indexes lines[i]. InfoPopup calls splitLines on defaultFont and treats the result as a Vector, so wrap and splitLines are probably distinct methods, and I should not mix them up.

The subtle spot is positionAt. It compares its argument to GameView.height and, only on a match, also subtracts ShopMenu.frameTick. The keyboard path passes height when there is no keyboard, and height minus the keyboard height otherwise. layout passes getCanvasHeight(). The old code likewise compared fullHeight against getScreenHeight(). That matching behaviour survives only if the renames pair up the same way: height must be the old fullHeight and getCanvasHeight() the old getScreenHeight(). I want to check the GameView declarations to be sure no two fields were merged. If they were, the equality would start or stop matching and the frameTick offset would appear in new places.

Beyond this file, the remaining users of the old GameView, TextRenderer and HUD helper names must be updated together, or the build stays broken. Comments that mention the old names should be refreshed too. InfoPopup's class comment is already being updated to say GameView.dialog.

For tests, the value is in pinning behaviour that a rename could silently shift. The box width should stay clamped between half the view width and the view width minus 40. Short text should give text width plus 20 unless that falls below half the width. The x position should stay centred. After layout, showMessage, or the final registration at the end of the class, the dialog should be the registered GameView.dialog. A test should also cover positionAt at exactly GameView.height, where frameTick is subtracted, and at a smaller value as if a keyboard were showing, where it is not. In touch mode, the middle item's bet should still be set to -1.